The biller registration calendar decorators still use our own calendar types (CalendarDecorator, DayViewStyle, CalendarDate), while the screen already hosts a MaterialCalendarView. The placeholder decorator should plug straight into that widget's decorator API, so every day gets the selection drawable without an adapter layer.

PlaceholderDecorator matches every day in shouldDecorate. In decorate it sets placeholderDrawable on the DayViewStyle and flips active to true. The drawable is loaded once, at construction, from the fragment's resources, so the fragment has to be attached by then. That holds whatever API the class implements. Since the calendar widget is MaterialCalendarView, the natural fit is its DayViewDecorator, which takes a CalendarDay and a DayViewFacade. The placeholder drawable maps to setSelectionDrawable. The facade probably tracks whether it was touched, so the manual active flag should go away. Keeping a wrapper that translates between the two style objects would only duplicate what the library already does.

The sibling decorators have to move in the same step. BadgeDaysDecorator uses addSpan and setBackgroundDrawable. DisabledDaysDecorator uses setDaysDisabled and CalendarDay.isBefore. MonthChangedListener becomes an OnMonthChangedListener, and SheetStateCallback switches to CalendarMode. A test should check that shouldDecorate returns true for any CalendarDay. It should also check that decorate still throws on a null facade or a null drawable, because the non-null assertions stay in place.